Several task-handling callbacks contain dead locals: an Application copied from the manager's context, or a Logger fetched from a static field, and neither is ever used. Their imports are kept alive only by these leftovers, which adds clutter and trips unused-variable warnings. The code should be cleaned of them without changing any behaviour of the task, subsidy or migration paths.

In TaskResponseCallback, the 1009, 1001 and 1006 branches each declare "Application app = manager.context" and never read it. The work in those branches goes through static TaskManager.recordTaskState calls, and the 1001 request uses f.context from getInstance(). Dropping the three locals changes nothing. Once they are gone, android.app.Application has no other use in the file, so its import goes too. The same pattern shows up in MigrationListener, TaskDetailCallback, SubsidyCallback and TaskHandler, each with a "Logger x = ....logger" that is never used, so those go along with their Logger imports.

I am tempted to also remove the orphaned new StringBuilder(...).append(...) expressions, since they build strings that nobody logs. But they evaluate response.rawJson and Gson serialisation. In SubsidyCallback.onResponseFailure, the comment notes that a null response throws at that point. Removing them could change failure behaviour, so I leave them alone here. Reading a static field has no side effect, but a first read could trigger class initialisation of AppBootstrap or TaskManager. That probably happens earlier anyway, which is worth confirming. A test should check that each category branch still records the same task state and that the 1001 detail request is still posted.